The analysis options page still depends on the old analysis package for its source type and its "which documents" enum. Those types now live in the schema package, and the enum is probably renamed there because another module has its own, unrelated CollectionConfig. The page also expects its saved-session plumbing (registering widgets, writing and reading their values) to come from elsewhere, and it no longer does. It should build against the schema types and keep saving and restoring the limit, sort, query, omit-elements and limit-mode widgets under their existing keys, so old sessions still restore.

Today AnalysisOptionsPage imports AnalysisSource and CollectionConfig from t3.analysis. It stores the chosen limit mode in a CollectionConfig field, and getSelectedLimitMode maps combo indices 0 to 3 onto ALL_DOCS, FIRST_DOCS, LAST_DOCS and RANDOM_DOCS, with ALL_DOCS for anything else. updateControlStates and the validation code compare against those constants, and getLimitMode returns the field. The page also calls register(widget, key) while it builds its controls, and saveState returns toState(). Yet nothing in the page itself keeps the registered widgets or turns them into settings.

The type move is mostly mechanical. The same four constants exist on t3.schema.DocumentSelection, and AnalysisSource now comes from t3.schema. I will swap the imports and retype limitMode, getSelectedLimitMode and the public getLimitMode. Every comparison stays as it is: the limit field is disabled for ALL_DOCS, sort is disabled for RANDOM_DOCS, sort parsing is skipped under random, and the upper bound of 1000000 applies only to random. The public getter's return type changes, so every caller of getLimitMode needs a look to move it to DocumentSelection. The two listener classes are now PageFocusListener and ResultSelectionAdapter, so the focus listener on limitText and the selection listener on omitElementsButton switch to those names.

For session state, I could lean on some shared base helper, but the page needs only a small, predictable mapping, so I will keep it local. A LinkedHashMap from key to Control holds the registrations, and its insertion order keeps writes and restores in the order the widgets were built. register just records the pair. populate writes a Text's text, a Button's selection as a boolean, and a Combo's selection index. restore reads SessionRestorer.getCurrentSettings() and applies a value only when its runtime type matches the widget: a String for Text, a Boolean for Button, any Number for Combo, read through intValue. A stored value of the wrong shape is skipped silently rather than throwing, which keeps restoring from a damaged session harmless. initialize calls updateControlStates, so the enabled state of the limit and sort fields and the visibility of the sort-disabled label match whatever combo index was restored. How toState and the restore path actually reach these helpers still needs a check.

Edge cases need care. The limit combo is registered only after its items are added, so a restored index points at a real item. If a stored index no longer fits, for instance Random saved where random sampling is now unsupported, I expect SWT's select to leave the selection unchanged, and it is worth confirming. If nothing ends up selected, getSelectedLimitMode still falls back to ALL_DOCS. Keys such as documentLimit and omitElements must not change, because a renamed key drops that value from existing sessions.

Another module now has its own app.compare.config.CollectionConfig. Moving this page off the old name keeps the two from being confused in imports. Any remaining users of t3.analysis.CollectionConfig probably need the same rename.

Tests should cover these points. A save followed by a restore should bring back the text, checkbox and combo values under the same keys. A mismatched value type, such as a String stored for the combo, should be ignored. After restoring Random, the sort field should be disabled and the label shown, and after restoring the all-documents index the limit field should be disabled. getLimitMode should report the right DocumentSelection for each index, including the ALL_DOCS fallback for -1. A random limit of 1000000 should pass and 1000001 should fail.